When a programme of a channel is played from its start, the player's side panel and chat can end up with the wrong programme or channel, because a channel id can equal a stored programme's id. Both views should stay on the channel that is playing.

Right now `getVod(id)` tries three lookups in turn. It first checks for a recording with that id. Then it tries `dao.find(id)` for a stored programme. Only after that does it fall back to the programme on air on the channel with that id. Channel ids and programme ids probably overlap, so a live channel id can match an unrelated stored programme before the on-air lookup is reached. I am dropping the stored-programme step and keeping only recording, then on-air. That restores the plain meaning of the method.

The programme-by-id case is still needed for a TV item played from its start. So `resolveStream` in the view model should call `getProgram(id)` when `fromStart` is true and `getVod` otherwise. That is clearer than having one method guess what kind of id it was given.

In `PlayerController`, `getPrograms` may throw. It should be wrapped in `runCatching` so a failed lookup does not stop the stream from starting.

A player test should play channel 11 from the start of today. It should wait for the content to become an `Item`, open chat, and see that channel's existing messages.